Our code wraps "value or failure" results with several near-identical helpers (Outcome, Result, OutcomeFailures, ResultSupport), each with slightly different method names. The consent check job that emits to the consent view model's channel is one of them. This makes the code hard to read and risks mismatched wrap and check calls. All of these call sites should use one shared result wrapper, with kotlin's ResultKt.createFailure for failures, and behave exactly as they do now.

In CheckAndEmitJob the suspend body casts obj to Boolean, boxes it and wraps it with Outcome.of. If that throws, it wraps ResultKt.createFailure(th) with Outcome.of instead. It then branches on Outcome.isSuccess, which unboxes the boolean, logs and sends on ConsentViewModel.getChannel. Later it checks Outcome.exceptionOrNull; when that is non-null it logs and builds a ResultState.Flagged(false) for the same channel. The logic is fine. The problem is that the same pattern appears elsewhere under Result.success, Outcome.wrap, OutcomeFailures.create and ResultSupport.createFailure. I'm moving every site onto one wrapper, ResultBox, with wrap, isSuccess, isFailure and exceptionOrNull.

Here I only swap the four Outcome calls and add the unnamed.ResultBox import, since this class lives in com.ads.consent. The failure value already comes from ResultKt.createFailure, so it stays. The leftover Outcome.Companion local is an unused assignment; I'll leave it for now, but it still needs a look before Outcome can be deleted. The risk is mixing helpers: a value wrapped by one and tested by another's isSuccess or exceptionOrNull might be classified differently. So wrap and both checks have to move together, here and in the adapters, the torch controller and the prayer activity. A test should drive both paths. A Boolean result should reach the success branch with the same value. A thrown exception should be reported by exceptionOrNull and lead to Flagged(false) being sent on the channel.